When a new world is created with no saved day data, the stored calendar should start from the calendar settings in the common config. Right now it starts from whatever the bare data object defaults to, so the configured calendar is ignored.

Today `DGBLevelData.get` passes `DGBLevelData::new` as the factory to the saved-data lookup. A world with no stored "dgb_level_data" therefore gets a plain instance, and its `calendar` field holds whatever the no-argument constructor leaves there. The mechanics config is never consulted. Worlds that already have saved data go through `load`, and I leave that path alone so existing saves keep their stored calendar.

The fix is a small private static factory, `fromConfig`. It builds the default instance and then sets `calendar` from `DGBConfig.buildCalendarFromMechanics(0)`, which means day 0 on the configured calendar. I pass this factory in place of the constructor rather than changing the constructor itself, because `load` probably creates instances through it and should not pull in config values.

One thing to confirm is that the common config is loaded by the time `get` first runs on a server level. A test should check that a fresh level's data has a calendar matching the config at day 0, and that loaded data is left as it was.